Several methods on MainActivity have names and doc comments that describe something other than what they do. The "loading" dialog method opens the play-choice dialog. The "message" dialog method opens the update dialog. The "refresh" request actually asks for the long-press menu. The "hide schedule" trigger runs the delayed init. The "refresh" scheduler hides the keyboard. Callers read as if different things happen, which misleads anyone tracing behaviour. Please give these methods, and their comments, names that match what they actually do, without changing behaviour.

Each misnamed method has a small body that makes its real job plain. showLoadingDialog lazily builds a PlayChoiceDialog and reuses it. showMessageDialog builds an UpdateDialogBuilder dialog, though its Chinese doc says "message dialog". sendRefreshMessage obtains a message from messageHandler with what=2, which the inline comment says asks MainTitleHandler to show dialog 2, the long-press menu once a hyperlink address is available. The static triggerHideSchedule just calls activity.scheduleDelayedInit(). scheduleRefresh posts a HideKeyboardRunnable to uiHandler after 100L. The cause is purely naming drift, so I rename rather than restructure. I leave the bodies alone so the rename cannot change behaviour.

I pick names that say what the body does: showPlayChoiceDialog, showUpdateDialog, postLongTouchMenu, scheduleDelayedInit and scheduleHideKeyboard. I also rewrite the doc comments to match. The static scheduleDelayedInit(MainActivity) now shares its name with the instance method it forwards to. That is a legal overload, since the parameter lists differ, and it reads naturally at call sites. In the same spirit, the ShortcutUtil call here moves from initDelayed to initMask. That method is renamed in its own file, and I still need to confirm that name fits its body.

Every caller has to follow. CreateWebViewRunnable and DismissDialogOpenClickListener need their calls and comments updated. Other references, such as title handlers, dialog listeners and update checks, still need a search across the project. Tests should only pin down that nothing changed: the build compiles, the long-press path still sends what=2, and the keyboard is still hidden after the same 100ms delay.